RSA decryption in RsaUtils breaks when the Base64 ciphertext is longer than one RSA block. That happens when a message is too long to fit in one block and was encrypted in several chunks. Such input should decrypt back to the full original string. Today these messages cannot be read at all.

Right now `decrypt` Base64-decodes the input and hands the whole byte array to a single `cipher.doFinal`. RSA only accepts input up to the modulus length in bytes, so any ciphertext made of several concatenated blocks fails. I want to split the decoded bytes into chunks of the key's modulus size and decrypt each chunk separately. The plaintext pieces get collected in a `ByteArrayOutputStream`, and the concatenation is turned into the string. Encrypted blocks are always exactly modulus-sized no matter the padding, so I derive the block size from the key: cast `privateKey` to `RSAKey` and use `(bitLength + 7) / 8`. That avoids hard-coding a value tied to one key length.

For edge cases, the last chunk length is capped at the remaining bytes. A truncated tail will still reach `doFinal` and probably throw, which is acceptable. Non-RSA keys would now fail the cast. A single-block input behaves as before. I still need to check that `ByteArrayOutputStream` is imported, and that the encrypt side produces modulus-sized blocks. A test should round-trip a message that needs several blocks, plus a short one-block message.